When a check-in request comes back with an error, the loading dialog can stay on screen and the user may never clearly see why the check-in failed. Any error reply should close the loading dialog and show the server's message, so the screen never looks stuck.

In CheckInResultHandler, the result is tested first for err2 == 251. That case shows an AlertDialog with result.msg and nothing else. It never calls activity.dismissDialog(), so the loading spinner stays up behind the alert. When err == 0, the handler broadcasts UPDATE_USER_SESSION_ACTION. Any other non-zero err falls through to whatever follows, which I still need to check. It probably does not both dismiss the spinner and show the message. The cause is that only one error code gets the message-only handling, and even that branch leaves the loading dialog open.

Every failure needs the same response, so I'll widen the first condition to err2 == 251 || err != 0 and dismiss the dialog before building the alert. That is simpler than adding a separate error branch that duplicates the alert. An err2 of 251 with err 0 still gets the message-only path, as before. The route search callback gets matching treatment on network errors: it shows a toast and dismisses its dialog.

A test should pin down three cases. When err is non-zero or err2 is 251, the dialog is dismissed, the message is shown, and nothing is broadcast. When err is 0 and err2 is anything other than 251, the session update is broadcast.